The product detail screen has no way to show or save a product's load place (storage location). A product saved with a load place such as "A-1" should show that value when reopened. A new product's load place should be stored for every office.

Today the query in TblProd, when bName is set, selects the name, the norm, the buy and sale prices from product_d, and then the barcodes, remarks and classcode. It never reads loadplace, so the detail screen cannot fill a load-place field from the database. The column already lives in product_d next to buyprice and saleprice. Since d is the per-office price row, the fitting move is to read d.loadplace inside the same bName branch rather than write a separate lookup. Remarks, by contrast, come from m.

On the insert side, new products copy buyprice, saleprice and baseprice into product_d for every office. loadplace has to go in there too, quoted as a string and escaped with WebUtil.addSlashes. The edit path probably needs a look as well. Whatever reads the cursor into mTblProd.loadplace also needs checking, because column positions after saleprice shift. A test should open an existing product and confirm its txt_loadplace shows "A-1". It should also check that a newly saved product carries "B-2" in product_d.